FlashCardActivity still carries dead code: a map is filled while the shuffled letter images are walked but is never read afterwards. This adds noise and makes the shuffle loop harder to follow. The unused collection and its import should go, with on-screen behaviour left exactly as it is.

In FlashCardActivity the letterImages entries are copied into a list and shuffled, then walked in order. Each pass sets characterLetter's text and the image target, so only the last shuffled entry stays on screen. Alongside this, every entry is also put into a LinkedHashMap named shuffledMap. As far as I can tell nothing reads shuffledMap after the loop, so it only costs memory and confuses readers. I still want a quick search to confirm it is never referenced.

I am deleting the map, its put call and the now-unused LinkedHashMap import. I am not reworking the loop to set only the final entry. That would change how many times the views are written and touches the adFree and showAds logic noted in the comments, which is out of scope for a cleanup. A test should check that the displayed letter still matches the one the gesture check compares against.